In ReportPageModelBean, the chargeback BI Publisher report name chosen for one page is shared by every instance. One user's report selection can therefore change which report another user's page links to. Each page bean should keep its own report name so that concurrent users get the report they picked.

BIP_CBA_REPORT_NAME is declared as a private static String. In the charge summary branch it is set to CHARGE_SUMMARY_REPORT_NAME. That branch is taken when reportRegionType is "chargeSummary" or null. Because the field is static, the assignment lands on the class, and the existing comment says as much. Any other instance reads whatever report name was set last. Probably the other report types (trend, usage) assign it too, so two sessions building report URLs at the same time can overwrite each other's choice.

I'll drop the static modifier so the name is per instance. The other assignments and reads stay as they are. I'll rewrite the comment to describe the new scope. BIP_CBA_REPORT_FOLDER can stay static because it is a fixed value. Any static method or static context that reads BIP_CBA_REPORT_NAME would stop compiling, so I still need to check that every use is from instance code. A test should build two beans with different region types and confirm that each keeps its own report name, and that the resulting URLs do not cross.